In the gallery tab fragment, the class that builds section headers is named as if it groups photos by distance from a city. Its fields and parameters talk about a "current city" and a "city". In fact it titles each photo group with a formatted date, as its Korean doc comment says. The misleading names make the code hard to read and easy to misuse. Rename them so they describe grouping photos by date. Behaviour must not change: the same headers, the same adapter setup, and the same handling of an empty list.

The sectionizer is an inner class of GalleryContentFragment. It takes the first ImageGroup in headerList through its constructor and keeps it in a field called currentCity. That field is never used in the title logic. getSectionTitleForItem receives a group, casts the group's first image to LocalImage, reads getLastModifiedDate, and formats that value with DateUtils.formatDateTime using FORMAT_SHOW_DATE. Nothing about distance or cities happens. The names look like leftovers from a location-based sample and now hide what the code really does.

The simplest fix is a pure rename. The class becomes DateSectionizer, the field and constructor argument become firstGroup, and the method parameter becomes group. I also need to rename the local variable in the adapter setup and update the comment that refers to the class by name. I'm keeping the constructor argument for now. Dropping it would be tidier, but it would change the constructor's signature for no reader-visible gain, and I want this change to stay behaviour-neutral. The headerList.size() > 0 guard stays as it is, so an empty list still falls back to mImageAdapter directly. The comment about groups never being empty still holds, so get(0) on the image list needs no extra check.

The class is package-private and nested, so other references are probably confined to this file, but I'll search the project to be sure. This fits with similar readability renames elsewhere, such as the loop variable in LocalImageListAsyncTask and the arg0-style parameters. A test, if any, should check that the section titles match the formatted last-modified date of each group's first image, and that an empty list uses the plain adapter.